When the test suite runs, the stub backend process writes its output directly into the test console, so it mixes with test output and makes failures hard to read. Its output should go to a separate log file under target. The "pick an unused port" logic is also repeated across test classes and should be shared.

Right now BackendStandIn.before() opens a ServerSocket on port 0, reads the local port, closes the socket, and launches stubs/VRCBackend.java on that port with inheritIO(). That means the backend's stdout and stderr go straight into the test runner's stream. VRCPluginTest.aServerThatDoesNotAnswerGives500 repeats the same ServerSocket dance to get a closed port. I'll move that into a static freePort() on BackendStandIn and have both places call it. The test then just does BackendStandIn.pointAt(BackendStandIn.freePort()), and its ServerSocket import can go.

For the process output, I'll merge stderr into stdout with redirectErrorStream(true) and append it to target/vrc-backend.log. Appending rather than overwriting keeps output from every test class that starts the rule, since each before() starts a new process. I'm assuming target exists by the time tests run. That's probably true under the build, but it needs a check if tests can run some other way. The readiness probe loop and destroy() in after() stay as they are. Tests should still see the backend come up, and should still see a 500 on an unanswered port.